Report names and companion file paths are computed wrongly whenever ".html" or something resembling it, such as "xhtml" in a directory name, appears anywhere other than at the end. Renaming a report can then target wrong companion paths. Only the trailing extension should be stripped or swapped.

Today the cell modifier derives the displayed name and the companion file names with replaceAll(".html", ...). replaceAll takes a regex, so the unescaped dot matches any character. There is also no end anchor, so every occurrence anywhere in the string gets replaced, not just the extension. A base name like "a.html.old.html" loses both pieces. An absolute path through a directory such as "/work/xhtml/run1.html" has its directory rewritten too, so the zip, bbp and txt paths point somewhere that does not exist.

I'll escape the dot and anchor with "$", so only a literal trailing ".html" is replaced. This applies in both the column-0 display and the three companion names computed before rename. Tests should cover a path whose directory contains "html"-like text, a name with an embedded ".html", and a name without the extension, which should stay unchanged.